Each station's playlist manager talks to the shared playlist loader and expander through its own names. Some use read/write and toPlaylist, others start/read, createPlaylist, hasError or hasFailed, State instead of LoaderState, and genre, category and artwork instead of author, folder and imageUrl. Playlist now provides one loader, with one state enum, one set of calls and one set of expander fields. This station's manager should use that same API so it builds and behaves like the other stations: load, cancel, check freshness and save the same way.

This manager drives a Playlist.PlaylistLoader called storage. When playlistFilesExist, it calls storage.read(this, filename). If the loader is neither cancelled nor hasError(), it compares now against storage.timestamp. If the playlist is fresh, it builds the playlist with storage.toPlaylist(this), sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls storage.write(this, filename). On cancel, and in onDestroy when the status isn't SAVING and the loader is running or pending, it sets storage.state to Playlist.PlaylistLoader.State.CANCELLED. Before expanding, it copies description, genre, category and artwork from currentPlaylist onto the expander. In the unified Playlist class, the enum is LoaderState and the methods are load, save, getPlaylist and isFailed. So this file no longer matches the shared class and probably fails to build.

The fix is a straight rename to the shared API, not an adapter layer or new aliases in Playlist. The other station managers are being moved onto the same names, and one vocabulary is easier to maintain than per-station shims. The mapping: State becomes LoaderState; read becomes load; write becomes save; toPlaylist becomes getPlaylist; hasError becomes isFailed. The expander fields genre, category and artwork become author, folder and imageUrl, and description stays as it is. The control flow and the timeoutMillis age check stay exactly as they are. Cancellation still just sets the volatile state field. The shared setState refuses to leave CANCELLED, so a cancel during load still sticks.

I still need to check that Playlist and the expander actually expose author, folder and imageUrl, and that currentPlaylist has fields with those names. I also need to check that the exceptions load throws still fit this file's catch blocks. A test should pin down several things: a fresh file yields FRESH plus the onPlaylistLoaded callback, a too-old file returns null, a cancelled load produces no playlist, and the expander receives the playlist's author, folder and imageUrl.